In this game's account login, a reply with guest_bind 1 leaves the logged-in account holding the former guest's uid and server id. A reply without an account object may also fail. The account should keep the reply's uid and server_id, and the local guest should be cleared.

When the account-login reply arrives, the handler stores the reply's uid and server_id first. Then, when guest_bind is 1, it calls dealOnGuestBindResult, which replaces both with the stored guest record's guid and server id. With a guest record of "g0" and "2", that gives "g0" and "2" instead of "u1" and "9". The handler also reads the username with accObj.optString without checking accObj. A reply that has only a user object, with no account object, probably throws before anything is saved. That is likely this game's variant, though I still need to confirm it.

I won't reorder the steps or change dealOnGuestBindResult. It is shared, and it still has to clear the guest guid and record the bind. So after it runs, I set the account's guid again, and the server id too when it is not empty. I also null-check accObj. The test pins uid "u1", server "9", and an empty guest guid.